Two things the lifecycle tests never check. First, when a player unlocks a locked picture or pattern by watching a rewarded video to the end, the lock corner should be gone from that cell once the chooser comes back to the front. Nothing confirms that the grid actually refreshes on return. Second, the help tour keeps a static reference to its current action button after the screen is destroyed, which holds on to a dead view. Once the help screen has closed and been destroyed, that reference should be empty, and both behaviours should be covered by tests.

Right now `openChoosers` returns plain `Activity` objects taken from `Screens.follow`. The tests can read views and click on them, but they can't move an activity through its lifecycle. A chooser can't be paused and resumed the way it would be when a video ad covers it and then goes away. The help tour test ends at `help.isFinishing()`. In Robolectric, finishing does not run `onDestroy`, so whatever `MainHelp.onDestroy` clears is never exercised. The comment there also says outright that the static `curActionButton` is not cleared.

The fix in `MainHelp` is small. `onDestroy` already nulls the instance button fields, so `curActionButton` gets nulled alongside them and the comment changes to match. For the choosers, the behaviour I want is that a completed video unlocks the cell and the grid shows it after the activity resumes. Whether the grid redraws in `onResume` or somewhere else is a question for the chooser classes, and I still need to look at how picture_choose and pattern_choose refresh their adapters.

For the tests, I need the `ActivityController` rather than the bare activity. Then `pause().resume()` and `pause().stop().destroy()` drive the real callbacks. `Screens` has to hand back the controller, and `openChoosers` should return `ActivityController<?>[]`. The existing four-columns test then reads views through `chooser.get()`, and the `Activity` import goes away. I'd rather change what `openChoosers` returns than keep a second parallel helper. The other test classes are moving to controllers the same way, for the transparency screen and the blank page, so this stays consistent with them.

The new chooser test covers only the picture and pattern grids, `choosers[0]` and `choosers[2]`, and skips the shader chooser. The shader unlock may take a different path, and I don't want to assert behaviour there that I haven't checked. For each grid the test sets `UnityAds.setNextShowResult` to `COMPLETED`, taps cell 27, and accepts the dialog with `BUTTON_POSITIVE`. Then it pauses and resumes the controller and asserts that the corner of cell 27 is no longer `LOCK`. Cell 27 is the last of the 28 cells. It starts locked, while cell 0 does not, so the assertion proves a real change. The result has to be set again before each tap, because it probably applies only to the next show.

For help, the tour test keeps its `MainHelp` from `controller.get()` and runs exactly as before. After the back key it drives `pause().stop().destroy()` and asserts that `MainHelp.curActionButton` is null, using a new static import of `assertNull`. Because the field is static, it would otherwise carry over into later tests, so clearing it also keeps test runs independent.

The key points to pin down are these. The lock disappears only after a resume, not merely after the tap, which is why the resume comes before the assertion. The test also relies on a completed show, not a skipped one. The static button is cleared only by destruction, which is why `destroy()` is called explicitly before checking it.